The booking-car fragment has two private helpers for building the shaData signature, parseData and parseData2. Their names say nothing about what they return or how they differ. One returns a SHA-256 hex digest and the other a Base64 form, and callers pick between them by number. That makes it easy to send the wrong encoding in the POST body, the JSON map or the multipart web-view data. I want both helpers named for their output format, with every call site updated and no change in behaviour.

getPostData appends "&ShaData=" plus the result of parseData to the formatted booking data. The comment above parseData says it Base64-encodes the UTF-8 data and then returns SHA-256 as a 64-digit hex string. parseData2 feeds the "shaData" entry in the JSON map and the "shaData" field of the multipart body built with getWebViewData. Judging by how it is used, parseData2 probably returns a Base64-encoded digest, though I should confirm that against its body before settling on a name. The problem is purely naming. "parse" suggests reading input, not hashing it, and the trailing 2 hides the only real difference between the two, which is the output encoding.

I rename parseData to getShaHex and parseData2 to getShaBase64, so each name describes what a caller gets back. I considered merging them into one method with a format flag. That would make every call site pass a switch and would not be as clear as two explicit names, so I leave the method bodies alone. Both methods are private, so the callers to update are in this fragment: getPostData, the map.put for shaData, and the getWebViewData line for shaData. I should search the file for any other reference so nothing is left pointing at the old names.

Because the bodies stay the same, the output must too. A test would pin this down. For a fixed ctbcBooking, the ShaData in getPostData should be the same 64-character hex string as before. The shaData value in the map and the multipart body should also be unchanged. Both sides should derive from the same getFormatData string.